On the SMS step of the bind-phone flow, the resend button should follow the resend delay the backend reports. While that delay runs, the button should not be clickable. Once it ends, the button should show the normal resend label. A tap should then request a new code and start the countdown again, and the wizard should stay open. Nothing in the bind-phone tests covers this today. A regression here would let users ask for codes the backend refuses, or leave them stuck without a way to get a new one.

Today the SMS step's base fragment builds an `SmsResendTimer` in `startResendTimer`, anchored at `SystemClock.elapsedRealtime()` when the step opens. It toggles `buttonResend.setEnabled` and the text from the timer's callback. `onCodeSent` only restarts that timer and sets the code length. The countdown is therefore tied to when the view was created. It probably does not reflect the delay carried in the code-sent result the backend returns. That is why the step is moving to a controller that owns the button and is fed through the code-sent callback, both for the code sent before the step opened and for each resend. This flow test pins the behaviour end to end, so it holds whatever sits behind the fragment.

The test sets `backend.resendDelaySeconds = 2` so the wait stays short. It drives the flow to `BindPhoneSmsFragment` and records the first code sent to "+79001234567". It then asserts that `buttonResend` is not clickable. I check clickability rather than enabled state because that is what the user-facing gate should be. I advance the main looper one second at a time with `idleFor(Duration.ofSeconds(1))` inside `waitFor` until the button becomes clickable. I do not assert an exact tick count, because that would couple the test to timer granularity. Then I compare the text with `R.string.passport_sms_resend_button`, which needs the `R` import. That check catches a countdown that ends but leaves the seconds label behind.

After the click, the test waits for the button to become unclickable again, which shows the countdown restarted. It uses `assertNotEquals` on the backend's last code to prove a new code was really requested. It also checks that `wizard.activity.isFinishing` stays false. Two edge cases are covered separately in a unit test: a click before the deadline stops the countdown without resending, and a click after the deadline resends. Here I only need the full round trip through the backend stub.